The test comments in the home tests tag each scenario with a bare code such as J6, J7, J8 or J9. Those codes mean nothing to someone reading the test on its own; you would need to know which outside list of journeys they point to. The same habit shows up in the mine and achievement tests. I want each comment to start with a short plain-language name for the feature it covers, like home, app update, customer service or book stages. Then a reader can see at a glance what a test is about. No test behaviour should change.

Right now each test in HomeTest has a comment above it that starts with a code like "J6:", "J6 rule:", "J7:", "J7 error path:", "J8:", "J9:" or "J9 duration rule:", followed by a prose summary of what the test checks. The summaries themselves are clear. The prefix is the problem: it is an index into some numbering that the test file does not explain, so the comment's first word carries no meaning for a reader. MineTest (J15 to J21) and AchievementTest (J14) use the same scheme.

The plan is to swap each code for a short feature name and keep the rest of every comment word for word. J6 becomes "Home" and J7 becomes "App update". J8 becomes "Customer service" and J9 becomes "Book stages". Qualifiers stay, so "J6 rule" turns into "Home rule", "J7 error path" into "App update error path" and "J9 duration rule" into "Book stages duration rule". I pick the names from what each test exercises. homeShowsTypesAndBooksAndOpensThem and homeSelectsTypeLastRead are about the home screen. updateOfferIsCachedAndOfferedInSettings and failedUpdateCheckClearsCachedOffer cover the update offer. customerServiceShowsTitleAndImage opens CustomerServerActivity. bookStagesFollowTheReadLevel and durationFormat cover stages and CommonUtils.formatSeconds.

I could keep the codes and add the name beside them, as in "J6 Home:". That keeps the link to the old list, but it also keeps the noise I want to remove. The descriptive name is enough for the reader.

One edge case shows up in the other files. A comment like the one in MineTest that covers two codes ("J17, J18") becomes two names joined with a comma ("Settings, device info"). I keep the name short and leave the existing description after the colon alone. I should also grep the project for any other remaining "J" codes in test comments so the convention ends up consistent everywhere.

This touches only comments, so the test logic, assertions and annotations such as the GraphicsMode on the first home test all stay as they are. No new test is needed. Running the suite unchanged is enough to confirm nothing moved.